Several boolean arguments and assignments in the data panel controller are written as ternaries that return literal true or false, such as "x != y ? false : true" or "a == true && b ? true : false". They work, but they are hard to read and easy to invert by mistake. One also compares a change state against a bare 0. These should read as plain boolean expressions, with the change state compared against its named constant, and behaviour must stay exactly the same.

Four places build a boolean the long way. The form-mode call passes false when the screen type differs from SCREEN_TYPE_ONE_TO_ONE and true otherwise, which is just an equality test. The lock call passes false when currentRecordSO is non-null and true otherwise, which is just a null check. The editability assignment ands isCurrentScreenEditable (compared with true) with appController.isWorkspaceEditable() and then maps the result to true or false again, so both the "== true" and the ternary do nothing. I replace each with the direct expression. The logic is identical, so the following check of isCurrentScreenEditable and the panel locking keep working as they do now.

The many-to-one save call needs more care. Today it passes true for setSOChanged only when getChangeState() returns 0, and the nearby comment says the same. I want it to compare against ApplicationConstants.STATE_NEW rather than the literal. That keeps behaviour only if STATE_NEW really is 0, so I still need to check that constant's value before relying on it. If it differs, I keep the comparison against 0 and write it as "== 0". Nothing else has to change. A test should pin down that a one-to-one screen enters form mode and other types do not, that the panel locks exactly when there is no current record, and that setSOChanged is true only for change state 0.